The signature tests in SignaturesPrintTest each repeat the same five-step setup before they check anything. They open the signatures popup on the viewer, tap the "new signature" image view, fetch the latest popup menu, and fire its click listener with the upload or draw item. One copy already differs a little from the others, since it does not keep a reference to the popup. Put that sequence in one place so the tests read as what they check. A future change to how the popup or menu is reached should then mean editing one spot, not three. Test behaviour must not change.

Today three tests walk the same path by hand. They are e10_importedSignatureIsUploadedAndListed, e10_aDrawnSignatureTooSmallIsRefused and e10_aDrawnSignatureIsUploadedAndListed. Each one calls signatures(viewer, 1) and reads the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()). It then performs a click on R.id.new_signature_image_view in that popup's content view, takes ShadowPopupMenu.getLatestPopupMenu(), and calls onMenuItemClick through the menu shadow's listener with either R.id.upload or R.id.draw. The "too small" test chains the popup lookup inline and throws the popup away. The other two keep it in a local named popup, which is probably used later to check the listing.

I plan a private helper, newSignature(viewer, item), placed next to the existing private helpers such as confirm(). It does the whole sequence and returns the PopupWindow. Returning the popup covers both kinds of caller. The tests that need it assign the result, and the one that doesn't just ignores it. I thought about two separate helpers, one for upload and one for draw. The only thing that varies is the menu item id, so one parameter is simpler and matches how the tests already pass R.id values. I also thought about returning the menu, or nothing at all. The callers read the dialog or the started activity through other shadows afterwards, and only the popup is kept locally, so returning the popup fits.

The order of side effects has to stay exactly as it is. The helper grabs the popup before the click. Robolectric's "latest" lookups depend on what has been shown most recently, and opening the menu or a dialog afterward must not make the lookup return some other window. The non-null assertion (!!) stays inside the helper, so a missing popup still fails at the same point. I give the return type fully as android.widget.PopupWindow to avoid needing a new import. The call sites that follow stay the same: peekNextStartedActivityForResult for upload, and ShadowDialog.getLatestDialog for draw.

No new test is needed, because this is a pure refactor. The existing tests should pass as they do now, and that is the check that the helper repeats the old steps faithfully. After the change I should search the file for any other place that still opens the new-signature menu by hand, and switch it over too if there is one.